The rejected instant offer's submit to a 24-hour auction cannot be wired up from outside its file. The event collector has to call sendOfferRequest, but the function is private. It also depends on an unclear helper (l_2) and on an import under the wrong name. The submit flow should compile and be reachable from the screen's event handling.

Right now sendOfferRequest is a private extension on RejectedOfferViewModel, yet the event collector in the other package maps the 24-hour auction event straight to it. That call can't resolve. The function should be internal so the collector can import it, the same way loadOfferData is exposed. The file also imports CalveNex from app.calvenex, but the submit's parameter type there is Auto1CalveNex. I'll alias that import to CalveNex so the body keeps its names. The refresh after an Invalid result goes through l_2.a(refreshUseCase.asFlow(...)), where l_2 comes from vg0 and its purpose is unclear. refreshUseCase is an ObservableUseCase, so it is clearer to call executeObservable(toRange(evaluationParams)) and convert with the rx2 asFlow extension.

The flowOn(dispatchers.default) and first() chain stays, so only one refreshed state is read. Because it is Cleared or Idle that decides whether the overview restarts or a failure is reported, a test should check that an Invalid result takes one refresh emission and acts on it. It should also check that an unhandled state leaves sendTo24HAuction loading. The view model's lastRequest is now nullable, so the submit's use of it probably needs a look.